When the expression dialog's Apply runs, the computation happens on its own worker thread. From that same thread it also shows the glass pane, pops up error dialogs, inserts and renames the new destination column, and fires the table's data-changed notification. Swing requires all of these to happen on the event dispatch thread. Today listeners on the spreadsheet hear about modified data off the event thread, which risks races and repaint glitches. Apply should still compute in the background, but every UI update and table notification it makes must reach Swing on the event thread.

The apply path in ExpressionOptionCtrl does its work off the event thread. Right now it calls gui.getGlassPane().setVisible, JOptionPane.showMessageDialog, tableModel.insertColumnsAt, changeColumnName, the destination component refreshes, and tableModel.fireTableDataChanged directly on that worker thread. Only the row computation needs to stay in the background. Everything else touches Swing components or fires model events whose listeners assume the EDT.

I'll wrap each of those UI touches in a small onEventThread helper rather than move the whole apply back onto the EDT, because that would freeze the dialog during long computations and defeat the glass pane. The helper should probably run inline when already on the EDT and otherwise block with invokeAndWait. The blocking matters because the new-column branch needs the model index that comes back from convertColumnIndexToModelIndex before the background writes can start. For that reason colPos goes through a one-element array and is read back after the call. The column name still has to be read before the insert, since the insert's signal resets the destination model. The error branches show their dialog and hide the glass pane together inside one EDT block. The parts of the method further down that I haven't traced yet still need a look for the same pattern.

The test in ExpressionOptionCtrlTest opens the dialog over a two-column sheet and registers a modified-data listener on the accessor that records SwingUtilities.isEventDispatchThread(). It sets "C1 * 3", clicks Apply via invokeAndWait, and waits with DataBoardCommandsTest.await until a notification has arrived and the glass pane is hidden. Then it checks that the column holds 3 and 6 and that exactly one notification came, on the EDT.